The SMS sender class is hard to read. It keeps its delivery-result callback in a field called `notify`, the same name as the `Object.notify()` call that wakes the sending thread. A comment is needed just to say which one is meant. The local holding the full destination string built from protocol, number and port also has a name that says nothing about what it holds. I want both renamed so the code explains itself. Behaviour must not change: messages go out the same way, and the callback still fires once per attempt with the result.

Today `WMASender` stores the optional `WMANotify` in a private field named `notify`, and the constructor parameter has the same name. In the synchronized send method the bare `notify()` call is `Object.notify()`. It wakes the thread waiting in `run()`. Java keeps method and field names apart, so this already works. The trouble is readability: a reader sees `notify` used in two ways in the same class, and there is a comment whose only job is to tell them apart. In `run()`, the string built as `protocol + phone`, with `":" + port` added when `port` is not null, goes into a local named `converse`. That name does not say it is the address passed to `Connector.open` and `msg.setAddress`.

I'll rename the field and the constructor parameter to `listener`, and the local to `address`. I'm not renaming the `notify()` call, because it is the JDK monitor method. The field is private, so no outside code reads it. Callers only pass a `WMANotify` to the constructor, and the parameter type stays the same. `GameEngine`, which implements `WMANotify`, probably hands itself in there and needs nothing. I'll still check that nothing reflects on the field name. With the clash gone, the comment above `notify()` can shrink to say only that it wakes the sender thread in `run()`. The other comments about thread start-up and the single callback per attempt still hold as written.

Edge cases to keep: the no-listener constructor sets the field to null, and the null check before `NotifyWMAResult` must guard the renamed field. The callback still runs after `close()` inside the try whose finally resets `Sending`. A test should check three things. A send with a port opens `protocol + phone + ":" + port`, and one without a port opens `protocol + phone`. The listener gets exactly one `NotifyWMAResult` with the matching `sendOk` for both success and failure. A waiting sender thread is still woken by a new send.